On the order detail screen, the pickup-time row and the payment countdown can stay on screen after an order's status changes. For example, the countdown stays after cancelling, and the pickup time stays after a refund request. Each should be hidden whenever the current status does not call for it.

The detail binding sets mZiTiTime visible and fills in station_time when order_status is 10, 11, 20 or 21, but nothing hides it for any other status. The countdown works the same way. In the pending-payment branch mCountDownTextView is started and mCancelOperation is shown. The else branch only makes mCancelOperation INVISIBLE and leaves the countdown alone. The activity probably rebinds the same views after an action such as cancel or refund, so whatever an earlier status made visible stays visible.

The fix is to give each conditional a matching else that sets the view to GONE. I use GONE rather than INVISIBLE so that no empty gap remains. I keep the cancel button's INVISIBLE as it is. Tests should cover two transitions on the same screen: after cancelling, the countdown view is GONE, and after a refund request moves the order to 待退款, the pickup-time view is GONE.